On the reservation review screen, when a refresh or a fresh first-page load comes back empty after a later page was already loaded, the old reservations stay on screen. Instead the list should be cleared and the empty state shown, so users do not see stale reservations that no longer exist.

Right now showReservations handles an empty or missing response by checking only lastPage. If lastPage is null or lastPage.start is 0, it shows the empty state. Otherwise it treats the response as the end of pagination: it calls appendPage or marks the last row as loading. So if the user had scrolled past the first page and then pulls to refresh, lastPage.start is non-zero. The empty first-page result is then treated as "no more data", and the old rows remain. Even in the branch that shows the empty state, nothing clears the adapter.

I'm widening the condition to also cover a non-null page whose start is the first page, checked with isFirstPage(page.start). A page that starts at 0 means a reload, not a continuation. The page != null guard is needed because page may be null here. In that empty branch I call clearAdapter() before showEmptyState(). Tests should check that an empty refresh after page two clears the rows and shows the empty state. They should also check that an empty non-first page still goes through the "load more" path.